FontRenderer has two public methods for drawing a clipped run of characters, drawWrapped and drawChars. They take the same arguments and do the same thing, because drawChars only forwards to drawWrapped. Callers use one or the other for no clear reason, and the name drawWrapped is misleading: the method does not wrap anything. I want a single clipped-drawing method, drawChars, used everywhere, so the renderer's API is smaller and easier to read.

Right now drawWrapped saves the Graphics clip rectangle, draws the slice of chars inside the given clip box, and restores the old clip. drawChars has an identical signature and simply calls drawWrapped. The wrapping itself happens in wrap(), which drawTextBox calls before drawing each line through drawWrapped. So the name drawWrapped describes something the method doesn't do. I'll keep drawChars as the name, since it matches what the method does and the existing drawLine naming. I'll move the clip-save, draw and restore body into drawChars and delete the forwarding wrapper. Keeping drawWrapped as a deprecated alias isn't worth it for an internal renderer. It would only prolong the duplication.

Every call site of drawWrapped has to move to drawChars. That means drawTextBox here and the two menu-text draws in GameEngine that use smallFont. Other callers may exist elsewhere and need a project-wide search, because any I miss will fail to compile. Behaviour shouldn't change at all: the same arguments reach the same body. A test should confirm that drawTextBox and the menu text render as before, and that the clip rectangle on the Graphics is restored after each call.